On a demo family such as 明朝朱氏（演示）, tapping 编辑资料 on a person's page should not open the profile editor. Demo data must stay unchanged, so the tap should show the "演示数据禁止修改" restriction dialog and keep the 编辑个人信息 screen closed. Right now nothing pins down that behaviour.

The existing person test ends by deleting 许丙, confirming the repository flags them deleted and that 许甲 is still shown. It never touches a demo family. Read-only demo data is probably enforced in the UI, and probably in more than one place. The edit entry on a person page is the most obvious way a user could change a demo person, so that is the path I want to cover. If the app still needs a guard there, it should raise the same restriction dialog as the other blocked actions. Whether any other entry point needs one too still needs a look.

I'm adding the check at the end of the same test, so I can reuse its setup instead of writing a new one. The steps are: open "明朝朱氏（演示）", wait for "朱棣", open that person, and tap "编辑资料". Then I assert two things. "演示数据禁止修改" must be visible, and "编辑个人信息" must not exist. The second assertion matters because the dialog appearing alone would still let a bug through where the editor also opens behind it.